The pay channels still call two older helper classes: PayTipUtil, for logging the pay order and showing the request-failed tip, and LogUtil, for debug logging. Other parts of the pay center, such as SimplePayFlow, already use SpanTextHelper and Logger for the same jobs. The Alipay-quick channel, along with the Baidu, Baidu-bean, bank-card and 91-bean channels, should move to those shared helpers. Then every channel logs orders and reports a failed order request through one path. The pay flow itself should not change.

AliKuaiPayChannel shows loading and then logs the order through PayTipUtil.logPayOrder. It calls BdGameApi.dispatchOrderAction. If that returns false, it hides loading and calls PayTipUtil.showRequestFailed; if it returns true, AliKuaiOrderCallback handles the outcome. executePay, showPayMoneySelect and the fix/nofix branch all write debug lines with LogUtil.debug, tagged with the class's simple name. SimplePayFlow already uses SpanTextHelper.logPayOrder and SpanTextHelper.showPayFailed. So the pay center has two helper sets for the same work, and this channel is on the older one.

The fix in this file is a straight swap. PayTipUtil.logPayOrder becomes SpanTextHelper.logPayOrder with the same arguments. showRequestFailed becomes showPayFailed with the same context. Every LogUtil.debug call becomes Logger.debug with the same tag and message. I am not changing control flow, conditions or message strings. executePay still pays only when CHANNEL_NAME equals the selected channel's title and payInfo is non-null. I could leave PayTipUtil as a thin forwarder, but that keeps two entry points alive. Moving the callers makes the shared helper the single path.

The same move has to happen in BaiduPayChannel, BaiduBeanPayChannel, BankCardPayChannel and Bean91PayChannel. Bean91 also needs ResourceValues and ResourceIds replaced with ResourceUtil. BankCard's payInfo type becomes ParameterPayInfo. SimplePayFlow becomes a NamedPayChannel using doPay and the paySettings/payParams/payCallback fields. Before relying on this, I still need to check that SpanTextHelper.showPayFailed shows the same failure tip the old showRequestFailed did, and that Logger.debug takes a tag and a message as two strings. A test should pin down that a false return from dispatchOrderAction hides loading and shows exactly one failure tip. It should also check that a true return leaves loading visible until the callback runs.